The node bundle wrapper, and many event classes and models in the detail SDK, call into a class named `pnf.this_.object.does.not.Exist` at the start of almost every method. These calls add nothing to what the methods return, but they make the code depend on that class. Without it on the classpath, the SDK does not compile, and every accessor runs an extra call. The wanted outcome is that the wrapper and its sibling classes no longer reference that class at all. Every accessor must return the same values it returns today.

Right now nearly every public method in NodeBundleWrapper opens with the statement `Exist.b(Exist.a() ? 1 : 0);`. The file imports `pnf.this_.object.does.not.Exist` for it. That covers isSeckill, isSuperMarket, isTmallGoods, isJHS, isHot, isHotPrepare, isHotKillState, getTrackEventParams, the string getters, getShopType, getQuestionAll, getRateTotalCount, getRateKeywords, getFirstPicUrl, getModuleDescUrl, getTaobaoDescUrl, isSwitchToOldApp, getThemeType, showSku, hasSkuPage, isPresale, isCartRecommend and isItemGifts. The result of `Exist.b` is thrown away, and none of the return expressions read anything it produces. The call is pure overhead as far as this file's logic goes, and the only real effect I can point to is the compile-time dependency on a class whose purpose is unclear.

That dependency is the actual problem. A build without that class cannot compile this file, and the same statement and import appear across the SDK: GalleryDTO.setBigImages, and the getEventId and getParam methods of events such as MarketAddCartEvent, ModifyPriceEvent, HotBuyEvent, RemindEvent, JhsCouponEvent and ShareEvent. Removing it from one file alone would leave the build broken elsewhere. So I handle all of them in the same pass and then search the whole project for any remaining `Exist` import or call.

The fix is to delete the statement from each method and drop the import. I could instead provide a stub `Exist` class with empty `a` and `b` methods. That would keep the build green but leave a meaningless class and dozens of dead calls in place, so deleting is cleaner. Before deleting, I still need to confirm that `Exist.a` and `Exist.b` have no side effect that something else relies on. Their results are never used here, so probably nothing does, but that should be checked rather than assumed.

Each return expression must stay exactly as it is, comments and all. That includes the operator precedence in hasSkuPage, where `&&` binds tighter than `||`, and the differing fallbacks when nodeBundle is null. getDegradeUrl returns null rather than "". getShopType falls back to 1. getRateTotalCount gives 0. getRateKeywords builds a fresh empty ArrayList on each call. getQuestionAll returns null without an "askAll" entrance. getItemId yields "" when the item node or its id is missing. getTaobaoDescUrl returns "" early for an empty base URL, and its query-building part below stays as it is. In methods that use tabs versus spaces, I only remove the one line, so indentation of the remaining code is untouched.

In the event classes, the ids must also be unchanged: 20010, 20203, 21001, 20202, 29911, 20004, 29904, 20702, 29907, 29914, 20011 and 20201. Each getParam should keep returning what it returns now. That is null for most events, obj for RemindEvent, params for RemindJhsWaitingEvent, mViewModel for NotifyCheckRemindEvent and mItemId for JhsCouponEvent. GalleryDTO.setBigImages keeps storing the caller's list directly.

For tests, the main check is that the module compiles with no `Exist` class on the classpath. Beyond that, I want to pin down the wrapper's null-bundle fallbacks listed above, including that getRateKeywords returns a distinct empty list each time. I also want a populated bundle to exercise isHotPrepare and isHotKillState across hot states, and hasSkuPage across its three branches. For events, a simple test per class should assert the event id and the getParam result.